The permission launchers returned by `ManagedLauncher.rememberLauncherForActivityResult` are still typed as the opaque `c.m_2` at the call sites, in the permission holder assignment and in tests. Callers should hold them as `ManagedLauncher`, so the code says what the object is and stays consistent with the method that produces it.

Right now AppUtils stores both the multiple-permissions launcher and the single-permission launcher in `c.m_2` variables. It then passes them to `i8.a_2.b` and, for the single one, to `cast.session.d_2`. `ComposeCallbackLambda` casts its argument to `c.m_2` before assigning it to `holder.e`, and PermissionStateTest and CategoryGridContentTest declare their launchers the same way. The name `c.m_2` says nothing about what the object is. The value already comes from `ManagedLauncher.rememberLauncherForActivityResult`, so I retype every site that holds one as `activitycompose.ManagedLauncher`.

I would rather declare the real type at each use than keep `c.m_2` and add a comment, because a comment leaves the casts in place. I have to check what `rememberLauncherForActivityResult` actually returns, and whether `ManagedLauncher` is assignable to `c.m_2`. That decides whether `i8.a_2.b`, `cast.session.d_2` and the `e` field of `cast.session.b_2` still accept it or need their signatures widened. The `holder.e` cast in `ComposeCallbackLambda` has to match whatever that field becomes. The existing tests that drive these launchers through compose should keep passing unchanged apart from the declared type. That confirms the launch path and the holder wiring still work.